The demon stone hoe's item class, like its sibling tool and mob classes, is full of redundant noise. There are casts of `block` to Item when it is already declared as Item, and `(int) (1)`-style casts on plain literals. Booleans are wrapped in parentheses. The tool material's efficiency is written as the expression `(float) (5 * 2) - 6F`, so the comment has to do arithmetic to explain it. This makes the code harder to read and review. I want it cleaned up so each value reads as a plain literal, with behaviour unchanged.

Right now the static initializer builds the hoe's tool material from casted literals. The efficiency is computed as `(float) (5 * 2) - 6F`, which is 4.0, and the comment spells out that arithmetic. The two PotionEffect constructions pass `(false), (true)`. getToolClasses puts `(int) (1)` into the map. Registration casts `block` to Item even though the field is already typed `public static Item block`. In load, the ItemStack is also built with a cast block and `(int) (1)`. None of this changes the result. It only hides the actual numbers.

I'll write each value as the literal it evaluates to: harvest level 1, 143 uses, efficiency 4F, damage 5F, enchantability 2. The comment then just states the efficiency as 4.0. I considered keeping the expression so the "base times two minus six" origin stays visible, but nothing else in the code uses that relationship, and a bare 4F matches how the other arguments read. The main care point is numeric equivalence. `(float) (5 * 2) - 6F` is exactly 4.0f, and the int overloads stay the same when the casts are dropped. For EnumHelper.addToolMaterial, passing 4F and 5F as float literals selects the same signature as before, and `new ItemStack(block, 1)` resolves to the same constructor because `block` is statically an Item. The pickaxe, axe, ice ore and demon player classes carry the same patterns, so they get the same treatment for consistency, with their own values (the pickaxe's `(6 * 2) - 6` becomes 6F).

There is little to test beyond confirming behaviour is identical. The hoe's material should still report harvest level 1, 143 max uses, efficiency 4.0, damage 5.0 and enchantability 2. getToolClasses should still return only "hoe". Crafting the item should still apply the two potion effects at 2000 ticks with amplifiers 2 and 1. A compile plus a quick in-game check of the item's stats would pin that down.